The auto-read panel has a text size control: a number in tenths, where 12 means 1.2. Turning it up or down changes the stored value, but the page text never changes. Starting auto reading doesn't change it either. The page stays at the normal reading size the whole time. While auto reading, the page should be drawn at its normal size times that scale. The chapter should be laid out again whenever the scale changes, and the reader should stay on the text they were reading. Leaving auto reading should restore the normal size and the original page count.

Right now the page loader cuts a chapter once, in show, after the page view is laid out. The title and the text go through a StaticLayout built from pageView.paint and the view's width, line spacing and font padding. Nothing in that path looks at AutoReadManager. The stored auto-read text size just sits there and the page keeps the view's own text size. Nothing re-cuts the pages when auto reading starts, stops or changes size. So even if the view's size did change, the page list would still match the old layout.

First I'll remember the view's base text size when the loader is built. Then paginate sets the view's size to that base times AutoReadManager.getTextSize() while isAutoSwitchPage() is true, and back to the base otherwise. Doing this inside paginate, not in the activity, means every cut uses the right size, including chapter loads and page turns that cross chapters during auto reading. Because the base is captured once and never read back from the view, repeated scaling cannot compound, and leaving auto reading returns exactly the old size and page count.

To re-cut on demand I need the text that was last paginated and each page's character offset into it. I'll record both in paginate. A new public repaginate() takes the start offset of the current page, cuts the saved text again, and picks the last page whose start is at or before that offset. That page holds the first character the reader was looking at. Then it calls onPageChanged(0), so 0 now also means "cut again". The class comment should say this, along with the auto-read scaling. repaginate has to return early on the cover or when no pages exist yet, because there is nothing to cut and starts would be empty.

The callers need updating. ReaderActivity should repaginate after setAutoSwitchPage(true) and in the "stop" branch of the auto reader's listener. The auto paging flag is switched off before "stop" arrives, so that cut lands at the base size. AutoReaderLayout's tv_small and tv_big handlers should repaginate after they store the new size. AutoReadManager's comment can note that the value is the page text's scale while auto reading.

A test should open a long chapter and note the text size and page count. Starting auto read should give size × 1.2. Six taps on tv_big should give × 1.8, more pages, and the page still starting at the chapter title. Exiting should restore the original size and page count exactly.